The login screen, like many other screens, checks server responses against a bare literal 200 for success. Some code already uses a shared success constant in HTTP constants, so the success code is spelled in several ways. It should come from one shared definition, so that the meaning is clear and a future change happens in one place.

The login activity decides success in two places. The send-code callback casts the "code" field to Integer and compares it to 200, and it treats 30001 as a separate case. The login callback compares res.getCode() to 200 after a null check before saving the token. Other activities do the same with their own literal 200. AesUtil instead uses HttpConst.RES_CODE_SUCCESS. The need here is consistency, not a behaviour bug. I want a dedicated response-code constants holder, ResConst.RES_CODE_SUCCESS, which keeps response codes apart from the HTTP endpoint constants, and every success check should point at it. HttpConst's existing constant may become unused, and I should look at whether anything else still refers to it.

This file needs the import and the two comparisons switched. The 30001 branch stays a literal for now, because only the success code moves. The value must stay 200 so behaviour is unchanged, including the null and cast-exception paths that fall through to the failure toasts. A test should check that a response with code 200 still triggers "验证码已发送" and the login flow, and that other codes do not.